After a QR code is scanned in the item-wise putaway bin scanner screen, the app fires a synthetic Enter key press into the bin ID field. That leads to unintended follow-up handling of the scan. The scan should fill the field and run the bin lookup once, with no simulated Enter.

In ItemWisePutawayBinScannerActivity, the scan-result handling first does its bin matching. When nothing matches, it shows the "No BIN matched for this QR-code!" dialog and clears etBinID. After that, on every path, it builds a BaseInputConnection on etBinID and sends an ACTION_DOWN KeyEvent with a hard-coded code of 66, which is the Enter key. Any key or editor-action listener on that field therefore runs again, after the lookup has already happened. In the no-match case that means Enter hits a field that was just cleared. The rest of the method already does the real work, so the injected key press adds nothing and probably causes duplicate or empty-input processing.

I'll delete the injection and the now-unused InputConnection and BaseInputConnection imports. KeyEvent may still be used elsewhere in the file, so that import stays for now and needs a check. The SKU scanner activity has the same pattern after searchItem and gets the same fix. A test should confirm that a scan runs the bin handling exactly once, and that a non-matching code leaves the field empty with only the dialog shown.